The account's per-user settings store is reached through more than one accessor name. This screen's code calls `getUserConfig()`, while other code reaches what is probably the same store through `getSettingStorage()`. App-wide config also goes by several names. Anyone reading or adding a config read has to work out which name means which store. That makes it easy to mix up account-scoped and app-wide settings.

We want one consistent way to reach the account settings store, used everywhere. Every read and write should keep the same keys, defaults and visible behaviour.

This fragment reads several account-scoped config keys through `AppContext.getInstance().getAccount().getUserConfig()`. Key 138 is the reject message. It is shown as soon as it is non-empty, and it is shown again when the result code is 20002, at which point the start button is disabled. Keys 130 and 131 are minutes since midnight, and they are formatted into the match time range only once per instance. Key 137 defaults to 1 and is cleared before the tip dialog opens. Key 127, default 3, is reported as "filterTarget". None of that logic is wrong. The problem is only the accessor's name. Elsewhere the same store is reached as `getSettingStorage()`, and app-wide config goes through `getCommonConfig()` or `getGlobalConfig()`, so the names blur which store a read touches.

I will move every account-level read and write to the single agreed accessor name rather than keep the old names as aliases. Aliases would leave two or three spellings alive, and new code would keep picking whichever it saw first. The name also has to stay clearly separate from the app-wide storage accessor, because the whole point is to keep account-scoped and global keys from being confused. Other places read key 159 and key 28 from the app-wide store. Those must move to the app-wide accessor, not the account one.

In this fragment the click listener stores the result in a local of type `UserConfig`. So I need to confirm that the unified account accessor still returns `UserConfig`, or something assignable to it. If it does, no other line here needs to change. Every key and default stays exactly as it is: 138 with "", 130 and 131 with 0, 137 with 1, and 127 with 3. This is purely a rename. Some files also seem to import `AppContext` from a different package, so imports across the project probably need a look as part of the same sweep. Every caller of the old account and global accessor names has to be updated together, or the build breaks.

A test should pin down that behaviour is unchanged through the new accessor. Two cases cover the time range: stored values of 1290 and 90 still produce "21:30 ~ 01:30", and unset keys still produce the zero defaults. The 137 tip should still appear only once even if cancelled, and "filterTarget" should still be reported as "3" when key 127 is unset.